In the delete confirmation for the all-cases list, the code copies the `CaseUseCase` object into a throwaway local before calling it, and similar one-shot temporaries appear around other `CaseUseCase` calls. This is noise that obscures the flow. Please tidy it up, with no change in behaviour.

`DeleteConfirmAction.invoke` runs inside `fragment.launchWithLoading`. It assigns `CaseUseCase` to a local `cuc`, deletes `fragment.selectEntityCaseList` through it, clears the selection, fetches the case list through `cuc` again and passes that list to `adapter.refreshData`. `CaseUseCase` is referenced directly by name, so it is probably a Kotlin `object`, and the alias adds nothing.

I'll call `CaseUseCase.deleteCases` and `CaseUseCase.getCaseList` directly. I'll keep the ordering exactly as it is, because the comments depend on it: the selection is cleared only after the delete, and the list is fetched after the delete so the adapter shows only the remaining cases. I'm not touching error handling or how the delete works. The same cleanup applies to single-use temporaries in other callers, such as `checkWithin`, the album upload action and the new-case check. In `checkWithin` and the new-case check I'll chain `doWhenSuccess` straight onto the call. A test should confirm that delete, clear and reload still happen in that order.